The trainer and gym main screen offers almost nothing to navigate with. Its drawer has only Home and Logout, and only the bottom bar's profile does anything; the Client, Program Template and Packages entries ignore taps. Trainers and gyms therefore cannot reach their schedule, sessions, inquiries, client groups, shop, settings or support. Gyms also cannot reach their trainers, notifications, SMS, devices, attendance or session assignment. Every bottom-bar entry should open its screen. The drawer should list the top-level screens for the user's role, with the gym-only screens shown only to gyms, and still log out.

Right now `NavigationMainActivity` builds its drawer from two hard-coded items, `MENU_HOME` and `MENU_LOGOUT`, with ids taken from `Menu.FIRST`. The logout title is a literal "Logout". In the bottom bar, only `fab` (home) and `imgProfile`/`txtProfile` (`ProfileFragment`) have click listeners, so the client, program template and packages icons and labels do nothing. The screens these entries should open mostly exist already as fragments; the activity just never wires them up.

I could keep the `Menu.FIRST + n` constants and add about fifteen more. That list would be long, easy to get out of order, and would have to be duplicated in `NavigationClientMainActivity`, which has the same two-item drawer. Instead I'll make each item's id its title's string resource id. A package-level static `addMenuItems(Menu, int...)` adds items whose id and title are the same `R.string` value. The selection listener can then switch directly on `R.string.home`, `R.string.schedule` and so on, and the client activity can call the same helper. Tests also get a stable way to pick an entry: `findItem(title)` followed by `performIdentifierAction(title, 0)`. Each string id is unique and non-zero, so items don't collide. The logout title becomes `R.string.logout`, so that resource, and the others I use, must exist in the strings file; that still needs checking.

The role decides the contents. I treat roleId "3" from `session.getAuthorizedUser(this)` as a gym and everything else as a trainer, the same split the activity uses to pick its dashboard. I add the items in groups so that gym-only entries sit in their places: assign session after sessions, trainers after inquiries, and send notification, SMS, devices and attendance after client groups. Shop, settings, support and logout go at the end for both roles. The listener now returns true after any handled case and false by default, so an unknown id is reported as unhandled rather than silently swallowed.

Most entries replace the fragment in `fragment_replace`. Assign session is different: that screen goes back through its own arrow, so it opens in its own activity via `ContainerActivity.intent(this, AssignSessionFragment.class)` instead of sitting under the drawer. I'll keep the existing `logout(...)` call unchanged. Support is created with `SupportFragmnet.newInstance(null, null)`, and I'll confirm that fragment accepts nulls.

For the bottom bar, I register one listener on all eight views in a loop, rather than eight separate calls. Client opens a new `ClientListFragment`, which has to pick the trainer or gym list layout on its own and let a row open `ClientProfileActivity`. Program Template opens `ProgramTemplateFragment`, and Packages opens `PackageListFragment`. The view ids `imgClient`, `txtClient`, `imgProgramTemplate`, `txtProgramTemplate`, `imgPackages` and `txtPackages` probably already exist in the navigation menu layout, but I'll check before relying on them. I'll also update the class comment to describe the new bottom bar and drawer.

A test should log in as a trainer and tap each bottom-bar label, asserting the shown fragment type. It should register a client of that trainer, check the client appears in the list, and check the row opens the profile with the right name and email. It should also open a drawer entry by its string id and confirm its screen appears. Ideally, it should assert that a trainer's drawer lacks gym-only ids such as `R.string.trainers`, that a gym's drawer has them, and that the client drawer built with the shared helper opens its screens, such as nutrition.